The show-file preview screen has to move onto the current shared modules. Its presenter/view contract, the text-truncation helper it uses for descriptions, and the navigator injection entry point now live under different packages, with different method names. The screen also calls several RecyclerView, layout-manager, toolbar and ConstraintLayout members through short names whose meaning is unclear. The screen should work against the new contract and use the standard framework calls, and its behaviour should not change: paged swiping with snapping, scroll reporting, web and image display, and the expand/collapse description layout.

Today `ShowFileActivity` implements `preview.ShowFileView` and holds a `ShowFilePresenter`. When scrolling goes idle, its listener reads `layoutManager.Y()`, `h2()` and `a()`, computes the index one past the last visible item, and reports it through `presenter.onScrollStopped`. The screen attaches a snap helper with `new k_2().b(recyclerView)`, scrolls with `J1(position)`, sets up the toolbar through `toolbar.D(this)`, and adjusts layout weights through a field `W` on `ConstraintLayout.LayoutParams`. The description is truncated with `tooltip.TooltipBuilder.with(...).text(...).limit(90).into(...)`. A `TooltipCallback` with `onExpand` and `onCollapse` handles the result. It is unclear what those short names stand for on their own, but from how they are used they match child count, first visible position, item count, `PagerSnapHelper.attachToRecyclerView`, `scrollToPosition` and, probably, `verticalWeight`.

The contract has moved. The view interface is now `app.ixredor.DocumentPagerView`, driven by `DocumentPagerPresenter` through `attachView` and `onPageSwiped`. The truncation helper is in `app.text`: `TooltipBuilder.from(...).text(...).withLimit(...)` returns an `Ellipsizer`, whose `show(...)` takes a `DocumentStep` callback. Injection is per screen through `injectShowFile`. `ImageViewHolder` and `InstructionFilesListActivity` make the same kind of move, so this screen is one part of a wider migration.

I want to keep every method body as it is and only rename the methods to fit the new interface. `getFileDescription` becomes `getDescription`. `isSingleFile` becomes `isReadOnly`, which still reads the `single_file` extra. The other renames follow the same pattern: `getAllFileIds`, `getGenericFiles`, `setupRecyclerView`, `showRecyclerView`, `scrollToPosition`, `configureWebView`, `loadWebPage`, `showImageFile` and `getMimeType`. The intent keys stay the same, so callers that build the intent are not affected. The new contract wants `showLoading` rather than `setupToolbar`. I'll have `showLoading` call `setupToolbar` and keep that as a plain method, so the toolbar code stays in one readable place. At the same time I'll replace the unclear short calls with the standard RecyclerView and ConstraintLayout members, which makes the intent readable. The alternative is wrappers that keep the old names, but those would only hide what is going on.

A few orderings and quirks need care. Injection must still run before `attachView`, because attaching dereferences the presenter field. `showFileList` still attaches a new `PagerSnapHelper` on every call, and the comment notes that a second call attaches a second helper. I'm leaving that behaviour as it is. The lastVisibleItem arithmetic (first plus count) must stay the same, or the presenter's page logic shifts by one. The callback mapping needs a check. `onReplace` takes over the body of `onExpand` (the expanded text gets 0.1), and `onAppend` takes over `onCollapse` (0.2/0.8). I still need to confirm against `DocumentStep` that the helper calls `onReplace` on expansion and `onAppend` on collapse, and not the other way round.

Outside this file, the navigator needs `injectShowFile`, and the presenter presumably has to call `showLoading` wherever it used to ask for toolbar setup. I still need to look at both. The layout resources and the hard-coded string resource ids stay as they are.

A test should pin down a few things. The values passed to `onPageSwiped` must be correct; for example, first visible 3 with 1 visible gives 4, and the next call's previous position is 4. Each getter must return the intent extra it used to. `showSelectedPage` must scroll the layout manager. With an empty description the weights must be 0 and 1 and the divider hidden. Finally, the expand and collapse callbacks must set the description and image weights to the same values as before.